Some names in the template screen and the settings screen no longer say what they do. In the template screen, the launcher named for purchases actually opens the settings screen when Home is tapped, and its result handler is named for purchases too. In the settings screen, the launcher named for restoring is what both upgrade rows use. In the template screen's upgrade method, the intent is also named for purchases. Anyone reading or changing the purchase, upgrade or settings flows is misled by this. The names should match what each launcher opens, and behaviour must stay exactly the same.

In the template screen, `purchaseLauncher` is registered with `onPurchaseResult`. Its only use is in the options-item handler, where Home launches `SettingActivity`. `onPurchaseResult` then checks `PurchaseStore.isAllUnlocked` and hides `binding.bottomImage`. So both the field and the callback are really about coming back from settings. The upgrade flow already has its own `upgradeLauncher`. Inside `openUpgrade`, the intent for `UpgradeToProActivity` is a local called `iptPurchase`. In `SettingActivity`, the field `restoreLauncher` feeds `onUpgradeResult`, and the comment above it says both upgrade rows launch through it. It also serves the upgrade row, not only the restore row, so the restore name is wrong.

I plan to rename everything to match what it does. `purchaseLauncher` becomes `settingsLauncher`, and `onPurchaseResult` becomes `onSettingsResult`. The local in `openUpgrade` becomes `upgradeIntent`, and `restoreLauncher` in `SettingActivity` becomes `upgradeLauncher`. I considered folding the template screen's settings launch into its existing `upgradeLauncher`. I am not doing that, because the two are registered with different callbacks. Merging them would run `onUpgradeResult` after returning from settings, which changes behaviour. Keeping them separate with honest names is the smaller and safer step.

The renames touch only identifiers. I keep each field declaration where it is. `registerForActivityResult` has to run before the activity reaches the started state, and I would rather not move the calls at all. Moving them could change registration order, and I am not sure that is harmless. The names are probably private to each activity, but I still need to search the whole project for `purchaseLauncher`, `onPurchaseResult` and `restoreLauncher`. That covers any other callers, reflection or string references, and any layout or test that might mention them. Comments that describe the old names need the same look. The `SettingActivity` comment already speaks of upgrade rows, so it fits the new name without edits.

A test should show that nothing changed. Tapping Home while `binding.loadingLayout` is not visible should still start `SettingActivity` and report the item as handled. When that activity returns with everything unlocked, the bottom image should be gone. Both upgrade rows in `SettingActivity` should still start `UpgradeToProActivity` with the same extras. `onUpgradeResult` should still run when either row returns. Because there is no logic change, a clean compile and these existing flows passing are the main check.